PasswordCheck, the action behind the password confirmation on the account screen, no longer fits the rest of the code. Its method name and the field names it reads are out of step. It should compare the password with its confirmation from the same screen, and on a mismatch open the existing warning dialog as the active one.

Right now PasswordCheck implements perform(), takes the password from GameApp.accountScreen.passwordField, and reads the confirmation from GameApp.passwordScreen.confirmField. On a mismatch it shows GameApp.messageDialog with an OK item running PasswordConfirm and stores the dialog in GameApp.currentDialog. GameApp now exposes activeDialog, not currentDialog. Other actions such as JoinBoardAction implement execute() from unnamed.Action, so perform() no longer matches the interface. The confirmation field also belongs on the account screen, next to passwordField, and not on a separate screen.

I rename the method to execute(), read confirmField from accountScreen, and assign to activeDialog. The comparison stays password.equals(confirmation), and on success screen.submit() runs as before. I still need to check that PasswordConfirm and any other Action classes move to execute() too, and that GameScreen declares confirmField. A test should pin down two cases: matching fields call submit(), and a mismatch leaves activeDialog set to messageDialog.